The chat keyboard listener sees the keyboard as "opened" on every insets pass while the keyboard is up, not only when it actually opens. So the chat list gets scrolled up again each time, and a return to closed is never tracked. The list should scroll up once per keyboard opening, and open/closed transitions should be tracked correctly.

Right now the first insets pass records a closed baseline in closedState and sets currentState to it, and nothing after that ever updates currentState. Any later pass whose systemWindowInsetBottom exceeds currentState.bottomPadding is treated as "opened". It builds a new openedState, logs, and posts a scrollBy by the difference from the baseline. While the keyboard stays up, any extra insets dispatch, for example from a layout change, fires that scroll again and pushes the list further each time. The comment even says currentState is never changed after the baseline.

I'll compare against closedState.bottomPadding directly and make the open branch conditional on currentState not already being KeyboardState.Opened. Then I'll set currentState to openedState there. The else branch becomes an explicit check that the inset is at or below the baseline, and it resets currentState to closedState. That way a repeated "still open" pass falls through both branches and does nothing. I'd rather track state this way than compare the new inset against the last opened height, because an inset that changes while open (a different keyboard height, say) shouldn't scroll again either. A test should feed a baseline, then two larger insets, and check for one scroll. Then it should feed the baseline inset and a larger one again, and check for a second scroll.